The task details screen no longer builds against the rest of the app. The details, data and loader layers around it have moved to the newer item model, state type, loader and cache-report APIs. This fragment still refers to the old task and entity classes, the old details state, the old task loader, a task repository on CacheManager and an unclearly named loader base type. It needs to work with the current APIs, so that opening, loading and saving a task, including removed attachments, labels and reminders, behaves as it does on the other detail screens.

At present TaskDetailsFragment extends AbstractEntityDetailsFragment<Task>. Its loader comes from TaskLoader and is typed as b_2<Task>, and b_2 is an unclear name from a.m.b. The fragment gets its context through m(), which is also unclear. createEntity returns an Entity that is really a Task, and getEntityType returns EntityType.TASK. Both save paths go through CacheManager.getInstance().getTaskRepository(): onEntityLoadedHook calls saveTask, and the change-saving method calls saveTaskChanges. Each casts editableEntity to Task and passes pagingModeNewEntity, and saveTaskChanges also passes removedAttachmentIds, removedLabelIds and removedReminderIds.

The surrounding code has moved to real androidx types and the newer model. DetailsPagerFragment now uses FragmentPagerAdapter and ViewPager.OnPageChangeListener. LabelsDialogFragment now extends DialogFragment and implements LoaderManager.LoaderCallbacks, and it reads its arguments through getArguments(). Model and core types now live under co.selrinex.android.model and co.selrinex.android.core, and ItemType is imported from core in other files. So this fragment is the one left speaking the old vocabulary.

I'll do the same thing here instead of writing adapters or shims. The base class becomes ItemPriorityReminderCard<ExtendedTaskData>, and the type parameter has to match what the loader yields. createLoader returns a Loader<ExtendedTaskData> built from SingleEntityLoader2, with getActivity() in place of m(). createEntity returns ExtendedTaskData, typed as ExtendedItemData. getEntityType returns ItemType.TASK. The constructor takes ItemState. Both saves go through getCacheReport(), still cast editableEntity, and keep the first boolean argument as true. The reminder argument to saveTaskChanges becomes deletedReminderEventId. Keeping a wrapper around the old repository would just leave two paths to the same storage.

A few things need checking. deletedReminderEventId is probably a field on the new base class. I need to confirm that it carries the same information as removedReminderIds, because otherwise removed reminders could silently not be deleted. getCacheReport() must expose saveTask and saveTaskChanges with matching parameters. SingleEntityLoader2 must actually produce ExtendedTaskData for this id, or the generic type is a lie. getLayoutResId returns a loader identifier, now from nextRequestCode(). That is odd for a method with that name, and I'll look at how the base class uses it, since a fresh value on each call could differ from the old fixed loader id. getActivity() can be null when the fragment is detached, whereas m() may have behaved differently. I'll check whether onEntityLoadedHook can run after the fragment detaches. Callers that build this fragment with the three-argument constructor must pass ItemState now.

For tests, I want to pin down several things. createEntity should return an ExtendedTaskData. getEntityType should be ItemType.TASK. createLoader should yield a loader for getEntityId(). After a load, saveTask should get the edited task and pagingModeNewEntity. Saving changes should forward the removed attachment ids, the removed label ids and the deleted reminder ids in a single call, so that a task with removed attachments, labels and a reminder round-trips with none of them still attached.